In the template file list, a network failure while refreshing or loading more hides the already-loaded templates behind the "nothing to show" placeholder. The list should stay visible when records are already loaded, and the placeholder should appear only when nothing is loaded, with the error toast still shown.

Right now the network-failure branch of the request callback dismisses dialogLoading, then shows mMy_appoint_ll_no_show and sets mTemplate_file_rcy to GONE every time. After that it toasts "网络异常：" plus the response code and ends the refresh and load-more states. This happens even though mData still holds earlier pages, so a flaky load-more makes a full list vanish. The fix is to swap to the placeholder only when mData.isEmpty(). Otherwise both views stay as they are, and the toast and the refreshComplete/loadMoreComplete calls still run unconditionally.

The server and parse failure branch higher up has the same unconditional hiding, and its comment lists network failure too. I am leaving that branch's behaviour alone, so I only narrow its comment to say server or parse failure. A test should fail a request once with mData empty, where the placeholder should show and the list should be gone. It should then fail one with records loaded, where the list should stay visible. In both cases the toast appears and the refresh indicators stop.